The lambda that returns the chord name at the editor's selected index depends on short, unclear type names. It also goes through a helper in another UI class to read the index. I want it on the real Compose and Kotlin types, with the same fallback behaviour, so it reads clearly and stops depending on that helper.

SelectedChordName holds the editor view model and a state holding the chord index. Its invoke reads viewModel.chordParts as an ObservableStringList and gets the index from ChordListContent.getPageIndex. It then returns "1_4" when the index is negative or past CollectionExtensions.lastIndex(parts), and otherwise the part at that index. The neighbouring SectionListContent now reads chordParts as a java.util.List<String>, so this class should treat it the same way. That lets me drop the odd imports in favour of androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

I could keep calling another class's accessor for the index. Reading chordIndex.getValue() as a Number directly is simpler and keeps the lambda self-contained. The bounds check has to stay the same, with lastIndex now coming from CollectionsKt.getLastIndex. The -1 "nothing selected" case and any index past the end must still give "1_4". A test should check index -1, 0, the last valid index, and one past the end, plus an empty list, which should return "1_4". ChordOverlayContent builds this class with (editor, stepIndex), so the constructor's parameter order has to stay as it is.